The shared binding-adapter class in the `adapter` package is called `ViewBindingAdapter2`. The name carries a meaningless numeric suffix and says nothing about what the class holds. It should have a descriptive name that reads as the common home for click and corner-radius adapters. Every binding implementation that calls it, in both Kotlin and Java, must keep compiling and behave exactly as before.

In this city-management binding, `executeBindings` calls `ViewBindingAdapter2.bindClick` five times, in two flag blocks. The back view `mboundView1` gets `mCallback45` under the 0x10 flag. Under 0x18, `mboundView2` and `mboundView3` share `pageUpdateAndOverListener`, `mboundView4` gets `pageSearchListener`, and `mboundView5` gets `pageAddCityListener`. The suffix "2" suggests a second, parallel adapter class, and that invites confusion. It probably exists only to avoid a clash with androidx's own `ViewBindingAdapter`. Renaming to `CommonBindingAdapter` avoids that clash and describes the class as the shared adapter set.

This is a pure rename. Only the import and the receiver of each call change. The dirty-flag checks, the arguments and the sharing of one listener across the two toggle views stay the same. The same substitution runs through the other binding impls: record list, search address, height, angle (which also uses `setCornerRadius`), prepo-city weather, Huawei map and distance measure. I would rather do the rename than keep a typealias or a deprecated shim, because a leftover alias keeps the confusing name around. I still need to rename the adapter class itself, and I should search for any XML or other references that still use the old name. A build that compiles all the binding impls is the main check. Beyond that, a quick test should confirm that clicks on the toggle, search and add-city views still reach their listeners.